ComponentDispatch.newAction returns a bare Object, so every caller has to cast the result before it can use it as a component action. The method should declare its real return type, ComponentAction, so callers type-check cleanly and misuse surfaces at compile time.

Right now newAction in ComponentDispatch takes an Object, an int and an Object array, and it is declared to return plain Object. Its siblings createHandler, newEventHandler and dispatch also return Object. The callers I care about treat newAction's result as a component action, so the loose declared type pushes casts onto them, and a wrong use only fails at runtime. The same kind of tightening is happening in other stub classes, with fields and returns getting concrete types such as DocumentConfig, TokenBucket and boolean.

I'll change only newAction's return type to app.core.ComponentAction and keep its parameters as they are. I won't widen the change to the other dispatch methods, since I don't yet know what concrete types they need. The method still returns null, which is fine for a reference type. Any caller that assigns the result to Object keeps compiling. ComponentAction has to exist in app.core, and that still needs a look. A compile check that assigns newAction's result to a ComponentAction without a cast pins this down.